The favourites screen's view model no longer fits the updated favourites repository and analytics APIs. The repository now exposes its config and stored items differently. The analytics tracker and the favourite-payment event types now use new names and new parameter names. The view model should be brought in line with these APIs so the project builds again. Behaviour must stay exactly as it is: the same list shape, the same navigation effects, the same analytics events sent before navigating, and the same rules for showing the connection error.

Today the view model reads the config stream from `favouritesRepository.repoConfig` and, on a failed refresh, reads the stored favourites with `favouritesRepository.getItems()`. It reports clicks through `appEventAnalytics.trackEvent` with `AddFavoritePaymentEvent`, `SeeAllFavoritePaymentEvent` and `FavoritePaymentClickEvent(name, id)`. Those are the old API names. The config is now obtained through a function (`getConfig()`), the stored items are a property (`items`), the tracker method is `track`, and the event types drop the `Event` suffix. I don't rename anything in this class. I only follow the APIs, because the goal is purely to restore the build.

The click event needs the most care. Its parameters are now `serviceName` and `serviceId`. I pass them as named arguments so `item.name` and `item.serviceId` cannot silently swap if both are strings. I also give the mapped list an explicit `List<FavoritesListItem>` type. Without it, `toMutableList()` would probably infer a list of `FavoriteUiModel`, and the header and footer entries appended afterwards may not fit that type. The comment saying each `loadFavourites` call adds another scope-long collector stays true, since `getConfig()` is still called once per invocation. I leave that untouched here. The companion change making `FailureHandler.fail()` call sites `return` elsewhere is separate and does not touch this class.

Tests should pin the following:
- Each click handler tracks the expected event, with the name and id in the right fields, before emitting its navigation effect.
- An empty config yields only the header.
- A non-empty config ends with the footer.
- The connection error is set only for an `SdkIoException` when `items` is empty, and any other failure clears it.